The local sync tests pair and sync two installs only by calling the sync service directly. Nothing checks the settings page a user actually touches. A test is wanted that drives the local sync page's view model. It should pair with another device over loopback using that device's address and PIN, wait until the page reports it is paired, then sync with the listed device and wait for the synced status. Finally it should confirm the other device's favourite arrived. That way a break in the page's wiring or status reporting is caught, not only a break in the service underneath.

Today LocalSyncTest has a host install, built from the app's Koin modules, and another install, `other`. Existing tests call the sync objects directly and assert on the databases and `other.devices`. Teardown stops only `host`. The new test starts a listener on `other`, so teardown must also call `other.stopHost()`. Otherwise its server socket outlives the test. I pick a free port with `ServerSocket(0)` and read the PIN from `other.host.value` as `CompanionServerState.Listening`. I then get the `LocalSyncViewModel` from the Koin container `a`. Resolving it from the real modules also checks that its dependencies are wired.

The view model does its work asynchronously, so I poll with the shared `until` helper. One poll waits for `status` to become `Status.Paired`, the next for `Status.Synced` after `vm.sync(vm.devices.value.single())`. `single()` also checks that pairing left exactly one device. Seeding puts a favourite on B's side only. The assertion is that `dbA.favoriteDao().exists(aPid, MediaType.MOVIE, aM1)` holds afterwards. This relies on the sync mapping B's movie onto A's matching row, as the existing test probably does with the same seed data.

A view model created outside an Activity is never cleared, so its coroutines would keep running into the next test. I cancel `vm.viewModelScope` in a `finally` block, which needs the `viewModelScope` import. The backup test does the same and also drains stores; it is worth checking whether local sync touches DataStore in a way that needs that too. The test pins down the behaviour the user sees: entering an address and PIN pairs the device, syncing reaches a finished status, and the data really lands on this install.